When the image viewer is opened in display-only mode, selecting a page still pushes that image to the TV. Display-only mode should never send anything: browsing pages there should not push them to the TV, only show them.

The `showOnly` flag marks the viewer as display-only. Its documentation already says `sendImage2` never runs in that mode, so no entries are recorded, but it also admits that a page gets pushed once it is selected. In the page-selection callback, the code finishes its bookkeeping and then calls `sendToTV(path)` unconditionally. So a user who only wants to look at images still casts them to the TV each time they swipe.

The smallest fix is to guard that one call with `!showOnly` right where it happens. That leaves the rest of the selection handling untouched, since it probably still matters for display, such as tracking `currentIndex`. I also need to correct the field comment so it no longer describes the push as expected behaviour. A test should open the viewer with `showOnly` true, select several pages and check that `sendToTV` is never called. With `showOnly` false, every selection should still push.